The custom views, including DualIconTextView, ItemToolView and DesignToolView, read their XML attributes through a separate StyleRes.Styleables holder rather than through the styleable arrays that Android generates. This should be unified so that every view uses the standard generated resources and no second source of styleable definitions has to be kept in step.

DualIconTextView currently passes StyleRes.Styleables.DualIconTextView to obtainStyledAttributes and imports com.solvenor.logomaker.StyleRes, even though it already imports R. It then reads attributes by raw index: getResourceId(0, -1) for the left image, where -1 marks an absent attribute. The sibling views do the same with their own indices: title at 2, icon at 1 and background colour at 0 for ItemToolView, and colour at 0 with a black default for DesignToolView. I am switching each one to the matching R.styleable array and dropping the StyleRes import.

I could also move to named R.styleable index constants, but that is a separate change. Keeping the numeric indices means they must still line up with the generated array order, which probably depends on how the attrs declarations are ordered. I still need to check this. A test should inflate each view with attributes set and with attributes missing, then check the icons, title and colours it ends up with. After that, any remaining uses of StyleRes across the project still need a look.